Popups across the app are built through several separate classes, each with its own show method and listener: the confirm dialog, the list popup and the pop menu. The shopping list's delete confirmation should go through the single shared popup entry point like other screens. Behaviour should stay the same.

Today MyShoppingFragment's long-press handler calls CommonDialog.show with a CommonDialogInfo holding a "取消"/"确定" pair. It passes a CommonDialog.OnButtonClickListener whose onButtonClick(int choice) removes the goods only when choice is 2. Other screens are moving from ListPopup and PopMenu to PopupHelper, using one listener method name, onSelect. The import of garvirix.pop.CommonDialog in this fragment, together with the CommonDialog.show call and its listener, is what ties it to the old class. So I'll switch the import to PopupHelper and call PopupHelper.showCommonDialog with the same arguments. The callback becomes PopupHelper.DialogButtonListener with onSelect(int choice).

I keep the body untouched, including the choice == 2 check and the comment that any other choice just closes the dialog. That check only holds if PopupHelper numbers the buttons the same way CommonDialog did. I still need to confirm that in PopupHelper, and confirm the anchor view and info parameter order match. A test should long-press an item and check that "确定" deletes it while "取消" leaves the list as it was.